The app crashes when a social feed arrives after the user has left the event socials screen, because the fragment is no longer attached to its activity. A late feed should simply be ignored in that case, and the screen should keep working normally while it is open.

Right now onEventAsync runs on a background thread and calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the SocialFeed is delivered, getActivity() returns null and this throws a NullPointerException. Inside the Runnable, getActivity() is called a second time to build the EventSocialAdapter, so even a non-null first call doesn't guarantee the second one is non-null by the time the UI thread runs it.

My fix is to read getActivity() once into a final local, return early if it's null, and use that same reference both to post the Runnable and to construct the adapter. I prefer this to checking isAdded(), because it also closes the gap between the two calls. Dropping the feed is fine, since a detached fragment has nothing to show. A test should deliver a feed to a detached fragment and check that nothing crashes, then confirm that an attached fragment still creates the adapter once and swaps items on later feeds.